The signal-sending code in the EMV kernel is harder to follow than it needs to be. The payload parameter of `sendSignal` is named as if it only ever carries CA public key data, though it is written as a generic byte payload for any signal. The activation signal is checked against a bare number. The driver-name lookups use casts that add nothing. Please tidy this up without changing what is written to the parcel.

Today `sendSignal` writes the signal id and, when the id equals the literal 1, also writes a device type and a GBK-encoded device name taken from `cardDriver`. It then appends the byte array if one is given. That parameter is called `capubkeydata`, but nothing in the method limits it to CA public keys. It is simply whatever TLV-style payload goes with the signal, so the name misleads anyone adding new signals. I am renaming it `tlvData`. The bare 1 is the activation signal, and I am comparing against `EMV_SIGNAL_ACT` instead, which probably already sits among the class's signal constants. I need to confirm it exists and equals 1, or the branch changes meaning.

In both `sendSignal` and the later block that fills `deviceType` and `drvName`, each branch casts the driver to `InsertDriver` or `RFDriver` only to call `getDeviceName()`. That only helps if the method is missing from the declared driver type. I believe it is declared on the common driver interface, and I still need to check that so the direct call compiles. The `instanceof` checks stay, because they still pick `CARD_TYPE_INSERT` or `CARD_TYPE_RF`. Defaults are unchanged: `CARD_TYPE_UNKNOWN` with an empty name in `sendSignal`, and "USERCARD" in the other path. A null driver still falls through both checks.

This is not meant to change behavior. A test should show that for the activation signal the parcel still contains the id, then the type, then the name bytes, then the optional payload. For any other id it should contain only the id and the payload.